When a server reply comes back without the ext object, which is common for error replies, parsing the response crashes instead of producing a usable result. Such replies should still parse cleanly and keep their status and message, so the caller can show or handle the error. The ext details should be filled in only when the reply actually carries them.

In BaseResponse the parsing step builds a ResExt. It fetches the ext object with optJSONObject, then calls optString, optInt and optDouble on it for systime, ts, token, ltype, coin and bonusCash, and finally passes the model to setExt. optJSONObject returns null when the key is missing or is not an object. An error reply without ext therefore throws a NullPointerException on the first optString call. The status and msg the reply did carry are then lost, and the caller gets an exception where it should get a readable error.

I'll guard the ext reads and the setExt call with a null check on extObj. If ext is absent, setExt is skipped, so getExt probably stays null. I don't want to hand back an empty ResExt with default zeros, because that would make "no ext" look like real data. Callers that read getExt should be checked for null handling. That matters most for any code that takes the token or the server time from every response. A test should parse a reply that has a status and msg but no ext, and assert that there is no exception, that status and msg are kept, and that ext is null. A second test should confirm that a normal reply still fills every ext field.